The history insert in EventRecorder.recordReceive and the received insert in FileRepository.save each build the same eight file columns by hand. When one gets a column the other lacks, the two tables quietly drift apart. I want the shared file columns defined once so both rows always carry the same fields.

Today recordReceive builds a ContentValues with name, size, type, path, device_id, direction, sender_name, receiver_name, sender_icon and time, then inserts it into history. FileRepository.save builds the same fields minus direction and time, then inserts into received. The CREATE TABLE statements in TransferDatabase show that these shared columns, together with id, are exactly what the two tables have in common. Nothing ties the two copies together, so a renamed or added column has to be changed in both places.

I'll add a package-private static helper on TransferDatabase that fills the eight shared columns, because that class already owns the schema. recordReceive will then add direction and time itself, and save will insert the helper's values directly. A base class or a builder would be more machinery than this needs. Behaviour must not change: a test should insert through both paths and check that every column, including the nullable name fields, reads back as before.